Passing an OnlineAllListInfo object through Java serialization fails. The outer class is marked Serializable, but its nested result and category beans are not, so writing a populated instance (for example into an Intent extra or Bundle) throws NotSerializableException. The whole object graph should serialize cleanly, and the same holds for OnlineListInfo.

OnlineAllListInfo implements Serializable, but ResultBean and its four nested beans, SubmanBean, VideoBean, AudioBean and ArticleBean, are plain static classes. Java serialization walks every non-transient field, and ResultBean's List fields hold instances of those beans. So any attempt to write a populated object fails at the first bean that lacks the marker, even though the top-level type looks serializable. OnlineListInfo has the same flaw in its ResultBean and NEWBean, HOTBean and BoutiqueBean, so I fix both files together.

The smallest fix is to add implements Serializable to each nested class. The beans are separate copies with no shared supertype, so each one needs the marker by hand. Introducing a common base bean would also solve it, but that is a larger refactor and is not needed here. Parcelable would mean rewriting every caller. The fields are Strings and Lists. The list implementations that come back from parsing are probably serializable, but I still want to check that. A null list and an empty list must both survive a round trip unchanged. A test should serialize and deserialize a populated instance, with some lists null and some empty, and assert that the field values match after the round trip.